The page-forwarding helper, which turns a target string such as "ITEM_DETAIL,123" into a URL or an Intent for the matching screen, calls string and number helpers through classes and methods with opaque names like d_2.e, d_2.f and a_2.b. Nobody can tell from reading it what each call does: split, blank check, equality or number parse. Other screens use the same helpers. These calls should become clear, well-known library calls, and the routing behaviour for every target kind should stay exactly as it is today.

Right now getTargetURL and getIntent lean entirely on two helper classes from org.b.a.b. It is unclear what d_2 and a_2 are meant to be, and the single-letter method names say nothing. From how they are used I can infer the meanings, though only as a probable reading. d_2.d(target) guards building a URL, so it is likely a not-blank check. d_2.e and d_2.f split the target on the first comma, giving the page name and the argument. d_2.c(pageTarget) picks the main screen, so it is a blank check. d_2.a(x, y) compares the page name against each enum name. d_2.h splits the image list on "|". a_2.a and a_2.b turn the argument into a Long or an Integer. Each point needs a careful check against the helpers before I trust it, because the whole routing rests on these meanings.

The problem is readability and maintainability, not a known wrong result. Anyone changing the routing has to decode the calls first. The same helpers show up in ActivityDetailActivity, ShopDetailActivity and ItemDetailDescActivity, so they should all move together. Apache Commons Lang3 has the obvious named equivalents: StringUtils.isNotBlank, isBlank, equals, substringBefore, substringAfter and split, plus NumberUtils for parsing. Writing small helpers of my own would just add another layer to learn. Swapping in a well-known library keeps each call site a one-for-one replacement.

For the numbers I want NumberUtils.createLong and createInteger rather than toLong or toInt. The comment in getIntent says notification and culture-activity ids go out as Long and shop and item ids as Integer, and the receiving screen must read the same type. The create methods return boxed Long and Integer, so each extra keeps its declared type. toLong and toInt return primitives with a default of zero, which would silently send a zero id. In ShopDetailActivity the preferential ids already travel as longs, so NumberUtils.toLong fits there. I also need to check that a_2.a and a_2.b have the same null and bad-input behaviour as the create methods. If they differ, the Integer/Long type contract could still hold while the failure mode changes.

Edge cases matter most in the splitting. substringBefore returns the whole string when the separator is missing, and substringAfter returns an empty string. So a target with no comma routes on its whole text and gets an empty argument. ITEM_DETAIL takes only the part before a second comma, so "itemId,itemVersionId" still gives the item id. IMAGE_SLIDE splits "id@url1|url2" on the first "@" and then on "|". StringUtils.split drops empty tokens, so I should confirm d_2.h did the same. A null target must still fall into the blank branch and open MainActivity_. SHOP_LIST passes the full target and title in a ShopShortcut, and that path does not change.

Beyond the other activities, the build probably needs commons-lang3 declared if it is not already there, and the old org.b.a.b imports should disappear everywhere. ShopDetailActivity also builds its name with a builder from that package, so StrBuilder from commons-lang3 takes its place. It has the same append-and-toString shape.

A test should pin down the routing table. For each PageFordwardTarget value it should check the Intent's component and the extra keys. It should check the extra types: Long for notification, culture activity and slide id, and Integer for shop and item. ITEM_DETAIL with a version suffix should give only the item id. IMAGE_SLIDE should give an ordered URL list. A blank or null target should open the main screen, and getTargetURL should join the server base URL with everything after the first comma.